The settings flags in Backgammon have misleading names. startsWithHuman actually drives the landscape board layout and the direction mapping for cursor keys. hintsOn controls move animation, and aiLevel holds the match length. They should be renamed to what they mean so the layout, input and settings code reads correctly.

In BoardScreen.onStateChanged, states 2, 5, 1 and 6 each pick one of two direction codes for moveCursor. The choice depends on Backgammon.startsWithHuman, and state 8 calls confirmMove. Elsewhere, that same flag makes BoardView.computeLayout choose the landscape layout, and it fills the menu's "Landscape" row. So the flag really means the board is rotated, and the arrow keys have to be remapped to match. The name startsWithHuman suggests turn order, which hides why the cursor mapping flips. The same goes for hintsOn, which gates animateMove, and for aiLevel, which is the odd-valued match length passed on as pointsToWin.

I'm renaming rather than adding new flags, because the behaviour is already correct. Only the names and comments are wrong. The rename touches the comment and the four conditions in BoardScreen, plus BoardView, NeuralEvaluator, the settings menu in Backgammon, and MenuTest and GameTest. BoardView's own landscape field is compared against Backgammon.landscape, so I keep the qualified name there. The existing tests should still pass without changing their expectations. They show the "Landscape" and "Animate moves" menu rows, and that a start with a saved settings record flips the flags.